The callbacks and actions return the unit value through an unclear alias, Q6.C_2.a, instead of kotlin.Unit directly. This hides what is being returned. LoginToggleAction and its sibling callbacks should name Unit.INSTANCE, so readers see plainly that they return Unit. Behaviour must not change.

LoginToggleAction.invoke declares its local as kotlin.Unit but fills it from Q6.C_2.a. The declared type already says that field holds the Unit value, yet the name says nothing. The same alias turns up in DismissAction, SelectAction, StatusCoroutine, AppNavGraph, the navigation composables and other classes. I will replace it with Unit.INSTANCE and import kotlin.Unit at the top of the file. I will not just give Q6.C_2 a better name. Unit.INSTANCE is the standard singleton, and any Kotlin reader knows it on sight.

The local stays a Unit, so the later returns read the same. It is probably the same instance, since the declaration types the alias as kotlin.Unit. Nothing around it changes: the Boolean cast that fails on null or on a non-Boolean, and the mode switch. Every other file that uses Q6.C_2 needs the same swap. Once none are left, I still need to check whether Q6.C_2 itself can go. A test should check that invoking with true and with false both return Unit.INSTANCE.